The shelf gesture listener no longer builds. The library shelf fragment, the shelf view and the library state have had their members renamed. The listener still calls the old helper and method names and reads the old state flags, so every gesture path refers to things that no longer exist. It needs to use the current names for scaling, layout, scrolling, frame requests, drag and edit modes, and the smart or sorted shelf checks. Each gesture must behave exactly as before. Drag, pinch-to-scale and reorder on the library shelf depend on this class.

Today the listener drives the shelf through a mix of static helpers on LibraryShelfFragment and instance calls on the fragment and its inner shelfView. Some of these are finishShelfLayout, applyScale, computeScrollOffset, createChangeListener and resetCell. Others are requestRender, scrollTo, updateLayout, forEachSlot and getViewport. It also reads libraryState.isDraggable(), smartShelf and sorted. Around it, the fragment and view APIs have moved to a new vocabulary. setupShelfView now wires the shelf view, and the view exposes setScrollOffset, requestFrame, relayoutPages and visitSlots. The listener has to follow, or nothing compiles.

I'm mapping each call one-to-one and not restructuring anything. Here is the mapping:
- clearAll calls LibraryShelfFragment.setupShelfView instead of finishShelfLayout.
- Scaling goes through the fragment's own setScale instead of the static applyScale.
- The item-width refresh becomes loadBitmaps(shelfItemWidth).
- The corrected scroll offset comes from the fragment's getShelfOffset, which needs to drop its private modifier so this class can reach it.
- On the shelf view, scrollTo becomes setScrollOffset, updateLayout becomes relayoutPages, forEachSlot becomes visitSlots, and requestRender becomes requestFrame everywhere.
- The pivot width comes from getView() instead of getViewport().
- The drag start hooks become enterEditMode and enterShelfMode.
- The cell helpers become createBookAction and layoutRow.
- The state checks become isReorderable(), smart and sortEnabled.

I could fold the static helpers into instance methods throughout, since scale and offset already moved that way. I'm keeping createBookAction and layoutRow static, though, because that is how the fragment exposes them. Changing call shape beyond what the renames require would muddy a change that should be purely mechanical.

clearAll needs the most care. setupShelfView does more than finish a layout. It installs a fresh ShelfGestureListener as the view's cellContainer and sets a new page source. It then restores the scroll offset from bookShelf's last shelf index with the pooled animator inactive, and requests a frame. So clearAll will probably replace the very listener that calls it. I want to confirm nothing after that call in clearAll, or in the caller, still relies on the old instance's state. The same applies to setScrollOffset: scale and item width still have to be applied before the offset is computed, and the scroll and relayout must still run while RenderLock has rendering disabled. I'm keeping that order intact.

Semantics must not drift in the drag paths:
- The long-press on a cover still lifts it to 1.1x at half opacity only when the library is reorderable. Drag mode, the edit-mode hook and the frame request still run either way.
- The method still returns the negation of the reorderable check.
- For shelf cells, smart shelves and sorted shelves still only show their toasts and return true.
- Otherwise the cell is transformed about half the view width and half the cell height, and handled becomes false.
- The drop path still rebuilds the book's change listener for the source cell and re-lays out both rows. It still requests a frame even when the item is not a page event.

isReorderable now also gates back-cover spacing in the fragment's layout code. I'm not touching that here, but whoever owns it should confirm that reuse is intended.

A test should pin down these behaviours:
- Long-press returns true when the library is not reorderable and false when it is.
- A smart or sorted shelf shows the matching toast.
- The cover and shelf lift transforms, scale and opacity, are applied and then reset on release.
- After setScrollOffset, the view's scroll offset equals getShelfOffset computed at the new scale.
- Moving a book between shelves leaves both rows laid out and a frame requested.